The group info screen posts its network results (intro activity list, group info, apply count, all group users, completion data) to ResourceBus channels. Each channel key is the page name plus the data class's short simple name, while the fallback key already uses the fully qualified class name. Short names can collide when two types in different packages share a name, and they do not match subscribers keyed on the full name. Channel keys should be the page (or tag) prefix plus the fully qualified class name everywhere in this view model, so delivery is unambiguous and consistent.

Every network callback in GroupInfoViewModel handles a non-empty pageName (or tag, for the all-group-users call) the same way. It builds eventName as that prefix concatenated with SomeClass::class.java.simpleName and then calls ResourceBus.getChannel(eventName ?: SomeClass::class.java.name).postValue(...). The elvis fallback already uses the qualified name, but it can never run, because concatenating two strings never yields null. So in practice every key is based on the simple name. That is inconsistent with the fallback. It also makes the key ambiguous whenever two data classes in different packages share a short name, and GroupApplyCount, CompleteData and GroupInfoData are generic enough for that to happen.

I want the keys to be prefix plus the fully qualified name, which is what the fallback already suggests as the canonical identity. I could instead drop the prefix and rely on the fallback alone, but that would merge events from different pages onto one channel, and the per-page separation is clearly intentional. I could also change the fallback to simpleName to match the current keys, but that keeps the collision risk. Switching the prefixed form to `.name` is the smallest change that gives unique, page-scoped keys.

The edits span IntroActivityList, GroupInfoData, CompleteData, AllGroupUserWrapper, and GroupApplyCount. GroupApplyCount appears in three separate branches, and I need all of them identical, or the count will arrive on two different channels depending on which path fires. The empty-prefix branches keep only logging "tag不可为空" and post nothing. The comment above the IntroActivityList post says that for pageName "home" the key is "homeIntroActivityList". After my change that is no longer true, because the key will carry the package path, so the comment needs updating or removing. I still need to look at every subscriber that calls ResourceBus.getChannel with these prefixes. If any observer builds its key with simpleName, it would stop receiving events, and it must be aligned to the qualified form.

A test should post through each of these code paths with a known pageName. It should then assert that an observer on pageName + the class's qualified name receives the value, and that one on pageName + the simple name does not. For GroupApplyCount, it should cover each branch that posts the count, so all of them are shown to land on the same channel. It should also check that an empty pageName or tag posts nothing.